In JsBridgeContract the names are backwards. The presenter implements JsBridgeHostContract and exposes setPresenter, while the web activity and fragment implement JsBridgePresenterContract. Readers are misled, and the fragment needs a comment to explain the odd call. The names should match the roles, and wiring should go through attachView like the other presenters.

Right now JsBridgeHostContract extends JsBridgeConstants and declares setPresenter(JsBridgePresenterContract). JsBridgePresenterContract only extends JsBridgeInvoker. JBCommonViewPresenter implements the "host" interface and stores the "presenter" as its view. GdWebViewActivity and GdWebFragment implement the "presenter" interface and call commonViewPresenter.setPresenter(this). Every other presenter in registerView takes the view through attachView. This one sticks out, and that is why the fragment carries an apologetic comment.

I'll swap the two interface names so each matches its role. The one that extends JsBridgeConstants becomes JsBridgePresenterContract. Its method becomes attachView(JsBridgeHostContract view). The JsBridgeInvoker one becomes JsBridgeHostContract. I'm choosing this over just renaming setPresenter because that fix would keep the misleading type names. Every user has to change too: the presenter's implements clause, its field and override, both hosts' implements clauses and field types, their registerView calls, and the activity's imports. The fragment comment goes away. This is a pure rename with no change in behaviour, so I mainly need the build to compile. I should also check that both hosts still wire the presenter in registerView.